Configuring a `Patch` through its builder is awkward today. Inside `Patch { ... }` a caller cannot write `arch = "x86_64"` or `title = "..."`, and cannot read back a value already set. The fields are hidden, and the only way in is a set-style function call per field. That is unlike what a Kotlin DSL user expects, and it makes the builder harder to use from tests and hand-written code. The builder should expose each patch field (advisoryIds, arch, cveIds, epoch, releaseDate, title, version and the rest) as an ordinary readable and assignable property. Building should produce the same `Patch` as before.

Right now `Patch.Builder` keeps every field as an `internal var`, from `advisoryIds` through `version`, and pairs each one with a public `setX(value)` function that assigns it. The doc comment gives the reason: the document reader calls those functions, and the stored values stay internal so their accessors do not clash with the functions on the JVM. `build()` stays `@PublishedApi internal` and hands the builder to the private `Patch` constructor, which reads the fields. The builder's constructor is also `@PublishedApi internal`, so public users only reach it through the companion's `invoke(block)`.

The clash the comment describes is real. A public `var arch: String?` compiles to a `setArch(String)` JVM method, which has the same signature as the explicit `setArch(value: String?)`. The two cannot coexist. Making the properties public therefore requires dropping the setter functions, not keeping both. I could keep the functions and rename them with `@JvmName`, or add a parallel set of public properties with different names. Both leave duplicated API for no benefit. The property setter already is `setArch` on the JVM, so Java callers see the same method name and parameter type. Only Kotlin source that calls `setArch(...)` explicitly has to switch to assignment, because Kotlin does not expose synthetic setters for Kotlin properties. Once the functions are gone, the explanatory comment is obsolete and goes too.

The main follow-up is the document reader, `deserializePatchDocument`. It creates `Patch.Builder()` and probably calls the `setX` functions. Every such call has to become a property assignment, for example `builder.cveIds = ...` and `builder.releaseDate = ...`, and I need to check each branch of its field loop. While I am in that function I will also import `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `JsonSerialName` and `TimestampFormat` instead of spelling out the fully qualified names on every descriptor line. That change is cosmetic and must not alter any serial name. Any other Kotlin code that uses these setters needs a look as well.

On edge cases, the types stay exactly as they were: all nullable, with `epoch` as `Int?` and `releaseDate` as `Instant?`, and null defaults. An unset field still reaches `build()` as null. The names also stay the same, including `cveIds`, whose serial name is `CVEIds`, so the mapping in the reader is unaffected. Reading a value back from the builder is new behaviour, and it simply returns whatever was last assigned.

Tests should cover three things. First, the DSL: assigning every property inside `Patch { ... }` should yield a `Patch` carrying those values, and reading a property back in the block should return what was assigned. Second, the deserializer: a JSON object containing all the keys, including `CVEIds`, `Epoch` as an integer and a `ReleaseDate` timestamp, should populate every field. Third, unknown keys are skipped and absent keys leave the corresponding field null.